The bottom navigation shows the same page whatever tab is active. Tapping Premium Plans, Categorize, Home or Profile updates the navigation stack, but the content area does not change, so users can't reach the different sections. Each tab should show its own screen, driven by the active child of the navigation stack, while navigation requests still go through the bottom-nav component. The fade-plus-scale transition between tabs should keep working. The tab description fields should also get clearer names, so it is obvious which one is the label and which one opens the screen.

Right now `RootBottomNavScreen` builds a list of `BottomNavScreensState` entries. Each has an `id`, an optional `title`, an `onClick` bound to a component method such as `openHome`, and an optional icon. The navigation bar uses these entries. Below the bar, `Children` is driven by the stack with `stackAnimation(animator = fade() + scale())`. Its content lambda ignores the child it receives and always calls `RootBottomNavPage(component = component)`. The comment there even says it is handed the whole component rather than the child instance. That is the bug: the stack changes, but every child draws the same page.

The fix is to pass the created child into the content. I'll add a `RootBottomNavChildContent(component, it)` that switches on the child instance and renders the matching tab screen. It still takes the whole component, because screens inside a tab may need to trigger navigation to other tabs. I could instead switch on the `selectedItem` local state, but that state is UI-only and is set before the navigation call completes. The stack's child is the source of truth, and it is also what `Children` animates, so the outgoing and incoming screens each render their own content during the transition. The `+` on the two animators is probably an extension function. I need to import `com.arkivanov.decompose.extensions.compose.stack.animation.plus` explicitly so the combined animator resolves.

While I'm here, I'll rename `title` to `name` and `onClick` to `openScreen` on `BottomNavScreensState`. `onClick` clashes with the `onClick` parameter of the navigation item, where the lambda calls `screen.onClick()`, and it reads badly. The data class itself lives elsewhere and needs the same rename, and every other construction or use of these fields must be updated. The label logic stays the same: only entries with a non-null `name` render a `Text`, so Premium Plans and Profile still show no label.

`PremiumPlansBottomNavIcon` and `ProfileBottomNavIcon` go from private to internal. The new child-content code, or headers inside the tab screens, probably lives in a separate file and reuses these icons. I should check where `RootBottomNavChildContent` ends up and whether the old `RootBottomNavPage` is still referenced anywhere. If it isn't, it should go. `compareWithBottomNavChild` stays as it is and keeps mapping ids to children for selection.

A test should check two things. First, when the component's stack is set to each configuration, the content area shows that tab's screen and not a shared page. Second, tapping each navigation item calls the matching component method (`openPremiumPlans`, `openCategorize`, `openHome`, `openProfile`). It should also confirm that labels appear only for Categorize and Home. It's worth checking that moving between two tabs doesn't leave the previous tab's content on screen after the fade/scale animation ends.